Metafile picture records (EMF/WMF) do not keep their leading buffer intact through a read followed by a write, which garbles the saved data. Each metafile kind also needs to state its metafile type, where EMF reports 2, so callers can tell EMF from WMF.

When reading, MetafileImage currently takes the buffer from BinaryRecord.readBuffer(reader), unwraps it with getContent(), and passes only that content to copyBufferTo. The comment says writeFields writes this buffer back first, and getSize counts it through getBuffer().toByteArray(). If the whole buffer object is not kept, what gets written and counted is probably not what was read, so the record's bytes and its size drift apart. Passing the buffer itself keeps the read and write paths symmetric. I still need to check that copyBufferTo has, or gets, an overload that takes the buffer type.

Metafile-specific handling also needs to know whether the record is EMF or WMF. The comment notes that for EMF no placeable header is rebuilt by toBytes. I prefer an abstract getMetafileType over inspecting the record type at call sites, because each subclass then states its own kind. EMF returns 2 and WMF returns a different value, and every concrete subclass must implement it. A test should round-trip an EMF and a WMF record and check that the written bytes and getSize are unchanged, and that each class reports its metafile type.